The asset-transition bar chart builder does not compile against the project's own setup. It imports a chart entry type, an R class from another app's package, and a range helper that the project does not provide. It should build against the MPAndroidChart types and this app's own resources. The chart itself must behave exactly as before.

Today buildBarChartData imports chart.ChartBarEntry, jp.co.nomura.nomuraapp.R and range.RangeUtils. It calls RangeUtils.clamp(0, 12 - this.size) to work out how many empty bars to put in front. It then sets the theme color on StyledBarDataSet through setColors. Across the codebase, chart types are moving to com.github.mikephil.charting.data and R is moving to jp.ne.alravel.sasanqua. So I alias MPAndroidChart's BarEntry as ChartBarEntry, which leaves the body's references alone, and I point R at this app's package.

For the dummy count I drop the helper and use (12 - this.size).coerceAtLeast(0). I read the clamp call as a floor at zero, so when there are 12 or more items the padding becomes 0, not negative. A test should check sizes below, at and above 12. The color call matters. StyledBarDataSet now has a Kotlin colors property holding theme attribute ids, with JVM accessors renamed to getColorAttrs/setColorAttrs, and applyStyle resolves those ids into the library's setColors. Calling setColors here would pass the raw attribute id as if it were a color, so I assign colors instead. A test should confirm the primary theme color shows up after styling.